The presenters that report to an IYanZhengView name their view field after unrelated screens. DeletePresenter calls it mIAgreeView, and its siblings use names like mICancelView and mIDeleterideView. Readers get misled about which callbacks are involved. The field name should reflect the IYanZhengView type consistently across these presenters, with no change in behaviour.

DeletePresenter holds its IYanZhengView in a field named mIAgreeView. The constructor assigns it, onResponse calls onYanZhengStart(response.body()) on it, and onFailure calls onAccessTokenError(t) on it. Both calls only happen while ActivityUtils.isAlive(activity) holds, and mCall is cleared on both paths. The name probably comes from copying an agree presenter, and it suggests a different view interface. The same pattern shows up in CancelRoutePresenter, RequestPresenter, AttentionAPresenter, CommonPathPresenter, CompanyAddPresenter and HomeAddPresenter under several stale names. So I am renaming the field to mIYanZhengView everywhere, and constructor parameters to iYanZhengView where they carried the old name.

This is a pure rename, so the aliveness check, the progress dialog handling, clearing mCall and passing a possibly null body() through all stay as they are. The field is private, so only references inside each class need updating. I should still grep for any leftover mIAgreeView uses. Existing tests should pass unchanged. A test worth keeping would check that a response reaches onYanZhengStart only while the activity is alive.